The activity float button can only show its image as a circle-cropped picture at the image view's existing size. Some activity images are not round and need their own dimensions, so callers need a way to set the image's size and show the whole picture uncropped.

Right now ActivityFloatButton has one image method, which loads the URL into mIvImg with Glide and applies a fresh CircleCrop on every call. It never touches mIvImg's size. That suits a round icon, but a rectangular promo image gets cropped into a circle and kept at whatever size the layout gave it. I'm adding a second method rather than changing the existing one, because current callers probably rely on the circle crop.

The new method takes a width and a height. They can be pixels or a LayoutParams constant such as WRAP_CONTENT. I write them into mIvImg's existing LayoutParams and set the params back so a layout pass happens. Then I load with fitCenter so the whole picture shows inside the box. This assumes mIvImg already has LayoutParams, which should be true once it is inflated into the button. The callers that pass these sizes probably still need to be updated. A test should check that the image view ends up with the given dimensions and that the image is not cropped.